Buttons end up with oversized text because their size is scaled twice for screen density, while TextViews are scaled once. Separately, on devices whose scaled density is 1, the user's chosen text-size setting is ignored entirely. Text should scale once and always follow the user's setting.

In the single-argument setTextSize(View), the TextView check and the Button check are two independent ifs. Since Button is a subclass of TextView, a Button passes both and has its size multiplied by mScaledDensity twice. Chaining the second test as an else-if makes each view scale exactly once. The Button branch then probably never runs, but it is harmless. The other shape of setTextSize takes a size code such as "4" and returns at the top when mScaledDensity == 1. That guard treats "no density scaling needed" as "nothing to do", so the user's multiplier is skipped on 1.0-density screens. I remove the guard so the per-size factor is always applied.

A test should run at a non-1 density (xxhdpi), set a Button to 40px, and check it ends at 40 × mScaledDensity rather than the square of the factor. It should then force mScaledDensity to 1 and check that a TextView of 20 with size "4" comes out at 24.